The screen component type is being renamed so that it says what it does: it opens screens and injects them. The terminate screen still declares its component under the old name and type, so it has to follow the rename. Otherwise it no longer compiles against the renamed component, and injection of its presenter breaks.

In onCreateView, TerminateFragment inflates its layout and takes activityComponent!!, typed as ScreenComponent from the di package. It calls openTerminateFragment(this) on it, then binds views with ButterKnife. The comment requires injection to come before bind and setView, and that order stays as it is. Elsewhere the component is being renamed to ScreenNavigator under app.di. Its injection methods are named per screen: FaceRecognitionPreview moves from inject(this) to openFaceRecognitionPreview(this), and the new screens call openProcessOCRImage and openBelraRaMeetingListFragment. This fragment already calls openTerminateFragment, so only the import and the declared type need to change.

I could drop the explicit type annotation and let Kotlin infer it. I'll keep it, though, so the fragment states which component it depends on, and only retype it.

The !! still throws if the activity has no component yet, as intended. I still need to check that BaseFragment's activityComponent now returns ScreenNavigator and that openTerminateFragment exists on it. A test should confirm that the presenter is injected before setView runs.